Closing the subscription overview page currently makes the subscription flow refresh the overview instead of treating the page as closed. Dismissing the overview should tell the store that it was closed, so the flow can react properly. The component also has to fit the builder's current types.

In the Android subscription component, the callback passed to `builder.createOverviewInteractor` dispatches `OverviewEvent.Refresh()` to the store. The builder documents that `onDismiss` runs when the overview is closed, so a close is being reported as a refresh request. I'll make the callback dispatch a closed event, `SubscriptionOverviewClosed()`, and update the comment to say it is closing that gets turned into a store event. The event type the store takes is `core.ScreenState`, not the `app.core` overview event type, so the import changes too.

The builder's `buildInteractor` now takes a `SubscriptionPurchaseApi` and a `KeyValueStorage`, and `SessionFlow` keeps its flags in that storage. So the imports that bound `SubscriptionRepository` and `BillingRouter` must point at those types. I'll import them under the old local names with aliases, so the rest of the component compiles unchanged and I don't have to rename every use. The catch is that the aliased names read misleadingly, and a later cleanup could rename them. Whether `ScreenState` really has a `SubscriptionOverviewClosed` case with a no-argument constructor, and how the store handles it, still needs a look. A test should check that dismissing the overview dispatches exactly the closed event and never `Refresh`.